Many Compose screens draw solid backgrounds: baby cards, tooltips, chips, buttons, headers and timeline items. They all pass the shape through an opaque reference, `rU0.j`, which some call sites simply label "rectangle". Anyone reading or changing these screens has to guess what that reference means, and nothing stops a change in its definition from quietly altering every background in the app. Every background call that passes this reference should instead name the standard Compose rectangle shape outright. Rendering must stay exactly the same, and the code should become readable and harder to break by accident.

The background calls all have the same form: `androidx.compose.foundation.a.b(modifier, color, shape)`. In nearly every one the shape argument is `rU0.j`. Several locals make clear what it stands for. In the card code `val rectangle = rU0.j` feeds straight into the background call, and in `AppUtils4` it is held in a local called `shape`. So `rU0.j` is almost certainly the plain rectangle shape. Where a rounded corner is wanted, the code clips first with `nJ5.y(modifier, eb4.b(radius))` or `eb4.a(100)` and then paints a rectangular background inside the clip. The shape passed to the background was never meant to be anything but a rectangle.

The problem is readability and fragility, not behaviour. The name `rU0.j` says nothing, and some sites use it inline, such as the `x80.a(...)` placeholders and `tagChip`, with no helpful local nearby. A reader cannot tell that this is the default shape without following the reference. The library already has a well-known public constant for exactly this, `RectangleShape` in `androidx.compose.ui.graphics`. Using it directly makes each call read the way it works. It also stops the app from depending on whatever `rU0.j` happens to resolve to.

I could give `rU0` a better name in place, or add a local alias, but that keeps an app-level indirection for something the framework already provides. A shared project constant would need its own name and import everywhere, for no gain. Importing `RectangleShape` in each file and passing it at each call site is the smallest change that reads clearly. Where a local such as `rectangle` or `shape` already exists, I keep the local and only change its value, so the surrounding code stays as it is.

The main risk is that `rU0.j` is not the same object as `RectangleShape`, for example a custom rectangle shape or some other shape. If so, the background modifier might handle it differently. It may have a fast path for the standard rectangle, so a separate instance could be drawn through a slower outline path, or look different. Before I swap, I need to confirm what `rU0.j` resolves to. If it is the same value, drawing is unchanged, and any internal identity check gives the same result as before. I also need to check whether `rU0` has other members still in use. If it does, `rU0` stays and only these references go.

The swap has to reach every file that passes `rU0.j` as a background shape. That includes the baby-card file, `AppUtils`, `ComposeHelpers2`, `AppUtils4`, the file with `tagChip`, `iconButton`, `actionButton` and `timelineItem`, and probably a few more. Each needs the `RectangleShape` import. Composer group keys and the dirty-bit checks around these calls stay as they are, because only an argument value changes. I will search the project for leftover `rU0.j` uses to make sure none are missed.

A test should show that nothing visible changes. Screenshot tests of the baby card, the tooltip footer, the chips and the action and icon buttons should match their current output, including the clipped rounded corners drawn over rectangular backgrounds. A small unit check that the old reference equals `RectangleShape` would confirm the swap keeps behaviour before the old reference is dropped.